The StartApp Robolectric run uses the runner's default device screen, not a real phone's. The video it renders is 640 px square, so the screen has to be a realistic phone that can hold that square. Otherwise the render and checks may not match what users see on a device.

StartApp runs under RobolectricTestRunner with native graphics mode. It sets no device qualifiers, so its activities lay out on whatever default screen Robolectric supplies. The video the app produces is a 640 px square, and other tests sample fixed pixel spots such as 320,320 and 548,604. If the default screen is small or low density, the preview that feeds the render may not hold that square, and the output may differ from a phone.

I am pinning the class to a concrete phone profile with a Config annotation: w411dp-h891dp-xxhdpi. At xxhdpi, 411 dp comes to about 1233 px wide, which easily holds 640 px. A one-line comment will say why those values were chosen. I am setting this at class level, not per test, so every test in the class shares one screen. The existing SETTLE_MILLIS logic stays as it is. It is worth checking that the video save tests use a compatible screen, so their fixed pixel checks land where they expect.